ViewAnimationTask, the deferred size-animation runnable used by the Kotlin ViewExtKt helpers, takes its completion callback as app.function.OneArgCallback. The Kotlin side passes ordinary lambdas, so the task should accept a plain Kotlin function type instead of that separate callback interface.

ViewAnimationTask holds a view, an offset, a mode (0 animates width, anything else height), a duration, an AnimatorListener and a callback. The callback field and the constructor parameter are typed as OneArgCallback from app.function. The callers are Kotlin view extensions that probably pass lambdas. Keeping a custom interface forces every caller to wrap or convert its lambda. Nearby code is already moving toward native Kotlin interop, for example reaching Kotlin objects through INSTANCE and typing onClick lambdas directly.

I'm switching the field and the parameter to Function1<Object, Object>, which is the Java view of a Kotlin (Any?) -> Any? lambda, and importing kotlin.jvm.functions.Function1. A narrower generic could fail to match what callers pass, so I'm keeping it this wide. The invocation in run(), which I still need to read, has to change from OneArgCallback's method to invoke(...), and any null check must stay. Every place that constructs ViewAnimationTask needs a look so it passes a lambda. A test should confirm the callback still fires exactly once after the animation, for both the width mode and the height mode.